The safe box result models now use different field names: the batch move result exposes its token and its per-item move outcome under new names. The move-into-box operation still reads the old fields, so it no longer builds against the models. It should read the renamed fields and behave exactly as before: store the returned token, treat missing dir or file lists as empty, report per-item failures, and remove only the keys that moved successfully. Other safe box callers need the same update.

Today handleMoveResult in MoveToBoxOperation takes a SafeBoxDirFileBatchMoveResult. It reads result.secret for the token it passes to TokenHelper.storeSecret, and result.moveResult for the dirs and files lists. It replaces a null list with an empty ArrayList, loops over each DiskSimpleDirItemResult and DiskSimpleFileItemResult by status and name, collects valid keys, and hands them to deleteKeysQuietly with destDirKey. The model class probably now calls the token field label and the nested outcome parent, which still carries dirs and files lists. So each old field access has to point at the new name.

I keep this to a pure rename in this method, with no change in logic. The null-to-empty replacement stays, and it now writes into result.parent.dirs and result.parent.files. The key collection, the error map and the order of storing the token before deleting keys all stay as they are. MoveOutOperation reads the same result shape, so it gets the same switch to parent and label. The other actions, SafeBoxSetPasswordAction, SafeBoxAddPicAction, SafeBoxPasswordVerifyAction and DeleteRemoteOperation, move to their own renamed fields, such as safeToken, pictureDetails, isCorrect, failRetryCount and dirList/fileList. I still need to check the rest of the project for any reader of the old names.

A test should build a result with a null dirs list and a null files list and confirm the method runs and deletes nothing. With mixed statuses, only successful keys should reach deleteKeysQuietly. The token passed to storeSecret should be the value in label.